The stock editor picker test finds its Swing components through a helper nested inside an unrelated test class, ExternalOrderEditorTest's Window. Component lookup should be a shared facility every database-backed test can use directly, so tests stop depending on each other.

Right now, when the picker callback gets a SortDialog, the test calls ExternalOrderEditorTest.Window.find on the host's content pane. It looks up the JList with a null label and sets the sort column, then finds the JButton labelled "TVEInventory.Akceptuj" and clicks it. For an ItemTableWindow it reads whether the "ADeliveryVisualEditor.Wybierz" button is enabled. The lookups work, but they borrow another test's nested class. Other tests have the same problem: one collects text fields by hand, and another polls Window.getWindows() for a dialog. So the lookup probably belongs in the common test base, as a plain find overload with an optional label.

With that in place, this test calls find directly. The JList lookup needs no label, so it can use a two-argument form and search from the host itself rather than its content pane. The content pane sits inside the host, so a search from the host should still reach the list, as long as the dialog holds only one JList; that still needs a check. The button lookups keep their labels and still start from the content pane. Nothing about the assertions changes. The test should still pick the sort column, accept the dialog and record addEnabled exactly as it does today.